Three views in the boost picker screen are exposed on its binding class under names that no longer match what the screen's code is meant to use. The continue button, the fee label and the validity label should be reachable as `continueButton`, `feeText` and `validityText` instead of `actionContinue`, `lblFee` and `lblValidity`. The layout, the resource ids and the way binding behaves must stay exactly as they are, so the screen looks and fails the same way. Only the Java-facing names change, so callers can use the agreed names consistently.

Today `BoostPickerBinding` holds one public final field per view in a `NestedScrollView` root. Each field is named after its resource id: `actionContinue` for `R.id.action_continue`, `lblFee` for `R.id.lbl_fee`, and `lblValidity` for `R.id.lbl_validity`. The static bind path looks each id up with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, and otherwise passes every view positionally to the private constructor, which assigns them to the fields. The request is to expose three of those views under the names `continueButton`, `feeText` and `validityText`.

I am not touching the XML ids, which is the other route the code suggests. Renaming `action_continue` to something like `continue_button` would make the field name follow from the id again. But ids can be referenced from other layouts, constraint groups, styles and probably tests, so changing them widens the blast radius well beyond this screen. The task explicitly wants only the Java-facing names to move. So every `R.id.*` constant in the lookup stays as it is, and only the field, the constructor parameter and the local variable in the bind method get the new names.

To keep the class internally consistent, I am renaming each name in three places together. Those are the field declaration, the constructor parameter with its assignment, and the local in the bind method, where it appears in both the lookup and the null check. I am leaving the constructor parameter order alone. The final `new BoostPickerBinding(...)` call passes arguments by position, so it only needs the new local names swapped in at the same slots. Keeping the order fixed means I cannot accidentally cross-wire, for example, `feeText` with `lblFeeValue`, which share the type `TextIdTextView`. A wrong slot there would still compile and only show up at runtime as the wrong label being updated. That is the main edge case to watch.

The neighbouring fields keep their old style: `lblFeeValue`, `lblValidityValue`, `lblBoostTitle`, `actionBoost`, `actionLearnMore` and the rest. After this the class mixes naming styles, for example `feeText` next to `lblFeeValue`. That is a little odd, but it is what's asked, and I won't rename anything beyond the three views. The binding classes for the MNP, promotion, available-countries, failed-state and unit-value views get similar one-off renames in the same pass. The miss-handling after the block, which turns the failing id into its resource name for the exception, is untouched.

The fields are public, so every caller that reads `actionContinue`, `lblFee` or `lblValidity` on a `BoostPickerBinding` will stop compiling. Those call sites probably live in the boost picker fragment or dialog and possibly in UI tests. They still need a look and have to move to the new names in the same change. Since this is a pure compile-time rename, the compiler should flag every one of them, and I will search for any reflective or string-based access just in case.

A test should inflate the boost picker layout, bind it, and assert three things. `continueButton` is the view whose id is `R.id.action_continue`. `feeText` resolves to `R.id.lbl_fee` and is distinct from `lblFeeValue`. `validityText` resolves to `R.id.lbl_validity` and is distinct from `lblValidityValue`. A second case should remove one of those views and check that binding still fails with an exception naming the same resource id as before, so the renamed variables did not disturb the `missingId` flow.